Several screens' fragments are written against a base fragment that does not offer what they use. They override init and initData and expect them to run once the view is ready. They override onReload for the retry tap on the error layout. They read an isDestroyed flag before touching the view. Today those overrides are never called and the flag does not exist, so these fragments fail to build or never load their data. The base fragment should support these names alongside its existing ones, without changing how current fragments behave.

Right now the base fragment inflates getLayoutId in onCreateView and has subclasses fill in initView. It already keeps a destroyed flag that onDestroyView sets and never clears, and it has an onErrorViewClick path for retries. The fragments that fail use other names for the same ideas. The cleanest fix is to add those names to the base class rather than rename every subclass. I will override onViewCreated to call init and then initData. Both get empty defaults, so existing fragments see no change. They run once per created view, after initView.

For isDestroyed I want the same meaning as destroyed: set when the view is torn down and never reset. I could set it inside onDestroyView, but subclasses override that method and may not call super. So I will register an observer on getViewLifecycleOwner() in onViewCreated and set the flag on ON_DESTROY. That event fires just before onDestroyView runs, so isDestroyed turns true right before destroyed does. A fragment whose view is recreated from the back stack gets a new observer on the new view lifecycle. The flag stays true, just as destroyed does. getViewLifecycleOwner needs a recent support library, and I still need to check the dependency.

onReload gets an empty default. I still need to check that onErrorViewClick hands the retry on to it, or the override will never fire. Tests should pin down four things: the order initView, init, initData; one call per view creation; isDestroyed false while the view lives and true after it is destroyed; and a retry tap reaching onReload.